When the scan frequency pane loads a stored incremental scan interval of 7 days plus some hours or minutes, it shows 6 days instead of 7. The stored interval should appear exactly as saved, so opening the pane does not quietly change the user's setting.

The loading code splits incrementScanSec into days, hours and minutes. It sets the days spinner first, then hours, then minutes. The old comment says the days spinner's change listener reacts to the hours and minutes that are still on screen, and that this pulls a stored 7-day interval with extra time back to 6 days. Those listeners probably enforce a 7-day upper limit across the three spinners. I still need to read them to confirm exactly what they check. The same kind of clamping can also go the other way: the hours and minutes listeners can see a leftover 7 in days.

So I will set days to 0 first, so the hours and minutes listeners see no old 7-day value. Then I set hours and minutes, and set days last with the real value, so the days listener sees the new hours and minutes. Simply moving days to the end would not be enough, because a leftover 7 in days could still clamp the new hours. A test should load 7 days exactly, 7 days plus extra time, and a smaller mixed value, and check all three spinners after loading.